getActiveInfos in BSMInfoDaoGateway never closes the cursor it gets from queryActiveInfo. Each call can leak a database cursor and its resources, which eventually produces warnings or failures. The cursor should always be released once the list is built, including when reading a row throws.

Right now getActiveInfos calls queryActiveInfo and checks the cursor with cursorController.isValid. If it is valid, the method walks the rows with moveToNext, building a BSMInfo for each, and then returns the list. Nothing ever closes the cursor. So every call leaves one open, and if buildBsmInfo throws partway through, the cursor is abandoned the same way.

I'll wrap the validity check and the loop in a try/finally and close the cursor in the finally block. I'm using try/finally instead of Kotlin's use, even though use also handles a cursor that may be null, which is probably one of the cases isValid rejects. A null-safe cursor?.close() covers that, and it also closes a cursor that is non-null but invalid. The method's behaviour stays the same: an empty list for an invalid cursor, and exceptions still propagate. A test should check that close is called on the normal path, on the invalid-cursor path, and when buildBsmInfo throws.